The success-screen API on MediatorImpl is reached under different names depending on the caller: `successScreen()` in FeatureActions and `getSuccessScreenApi()` in MultiActions. Callers should all use one consistent accessor, so that the mediator's surface is uniform and easier to maintain.

Right now FeatureActions reaches the success screen through `MediatorImpl.successScreen()`. It does so in two places: the `successState` getter, which returns `results()`, and `showSuccessScreen`, where both the variant 3 branch and the else branch call `show(params)`. MultiActions uses `MediatorImpl.getSuccessScreenApi()` and casts the result to `SuccessScreenV2Impl`. I am settling on `successScreenApi()` as the single name and pointing every caller at it.

I am keeping the redundant `when (variant)` as it is. Both branches already do the same thing, and reshaping that logic is outside a rename. Behaviour should not change. Each read of `successState` still calls the mediator afresh, which fits the class comment that nothing is cached.

The accessor on MediatorImpl probably needs renaming too, or a new one added. Any other callers of the old names still need a search, because missing one will break the build. Compilation is the main check here. Any existing test of `showSuccessScreen` and `successState` should keep passing unchanged.